Several calls in the jobs data-source interface demand non-null strings for values that callers often do not have. Examples are the work-order series, the year, the job list for details, the plate, the productive jobs to stop and the report exemplary id. The new workshop-order and unassigned-productive-jobs screens get these from optional fields and text inputs that may be empty or unset. So they have to invent placeholder values or force-unwrap, which risks crashes or misleading queries. These parameters should accept an absent value, so callers can pass what they actually have and the implementations decide how to treat it.

The JobsDataSource interface types several parameters as plain String. These are serieOT in getJobsOfWorkOrder, yearOT in getJobDetails and getWOSerie, jobs in getJobsDetails, productiveJobsStop in postStartProductiveJobs, plate in getOTsForPlate, and exemplaryId in getReportPreviewPDF. Meanwhile, neighbouring parameters in the same signatures are already nullable, such as numOT: Int? and yearOT: String? in getJobsOfWorkOrder, and serieOT: String? in getJobDetails. The mix is inconsistent. The new screens, such as StartProductiveJobsUnassignedActivity with its series, number, year and enrollment fields, and WorkshopOrderActivity, hold these values in nullable state. The mapper extensions build ProductiveJobEntity values whose idSerie and yearOT then flow back into these calls. With the current types, every caller must use !! or substitute an empty string, and neither is honest about the data.

I plan to widen exactly those parameters to String? and leave the rest of each signature alone. The other route the code suggests is to keep them non-null and coerce at each call site with orEmpty(). I don't like that. It spreads the same decision across many screens and view models, and it makes "no series" look like "series equals empty string" to the backend. Pushing the nullability down to the data-source boundary lets one place, the remote implementation or the request builder, decide whether to omit the query parameter or send an empty value. Parameters I am leaving as String, like productivejobs and hash in postStartProductiveJobs, are ones that are always present when the call is made.

Widening a parameter type is source-compatible for callers, which can still pass non-null strings. Every implementer of JobsDataSource, though, must change its override signature or it will no longer compile. That probably includes the remote and cache data sources, the repository that delegates to them, and any Retrofit service interface whose @Query or @Field parameters are still non-null. Those need a look, as do any places that concatenate or format these strings and would now need a null check. Retrofit generally drops a null @Query, so I should confirm the server tolerates a missing serie or year.

Tests should show that a call with a null series, year, plate or jobs list reaches the mapping layer without throwing. They should also show that the server response is still mapped into ProductiveJobsOTResponseEntity and the job-detail entities with the right fields. JobsMappingTest is the natural place to cover the round trip.